When a class handed to ObjectFactory.instantiate has a Context constructor or a static createInstance(Context) that exists but throws, the failure is silently swallowed and the factory falls through to the next way of creating the object. That can yield a half-configured instance or a misleading later error. A real failure inside one of those creators should instead abort the creation and surface the original cause.

Right now each attempt in instantiate sits in a try with a blanket catch of Exception, commented as "try the next way of instantiation". That makes sense for NoSuchMethodException, when the constructor or the method simply isn't there. But it also catches InvocationTargetException, which is what reflection throws when the constructor or createInstance ran and threw. In that case we quietly move on, maybe to the no-arg constructor, and the user's exception is lost. The fix is to catch InvocationTargetException before the generic catch in both the Context-constructor and the createInstance branches. The handler rethrows a RuntimeException that names outputClass and carries e.getCause(), so the real error shows up in the stack trace instead of the reflection wrapper. I'm not narrowing the generic catch itself, because the missing-member and access cases still need to fall through.

The no-arg branch probably deserves the same treatment and still needs a look. The javadoc should state the new rule. Tests should pin down three things. A class whose Context constructor throws makes instantiate throw with that exception as the cause. The same holds for a throwing createInstance. A class with only a no-arg constructor still gets created as before.